The home grid relies on an exception to cope with an empty query result: the first read on an empty cursor throws and the error is silently swallowed. Empty results should be treated as a normal case, giving an empty list without any exception, and the cursor should still be closed.

Today the loader clears mList and, if mCursor is not null, calls moveToFirst without checking its result before entering a do/while that builds a DataHome from columns 0 to 13. On an empty cursor the first getInt throws. The catch absorbs it, so the list stays empty. But the rest of the try block is skipped, probably including the close of the cursor, so an empty result likely leaks it. Real errors are also mixed in with this expected case.

I will make the do/while run only when moveToFirst returns true. That keeps the loop body and the moveToNext exit untouched. Wrapping the close in a finally would plug the leak but would still use an exception for an ordinary empty result. The same unchecked pattern appears in the pager adapters and other fragments, so I am fixing all of them alike. The null-cursor path stays as it is. A test should check that an empty cursor gives an empty list with no exception and a closed cursor, and that one row or several rows all land in mList.